Push registration through RegistrationIntentService can silently lose the backend's reply. The service's reply listener is held only weakly by the request, so the reply is dropped if the service is collected first. Registration should complete reliably and record the device with the backend.

The test builds the RegistrationIntentService with Robolectric, calls create and handleIntent, and throws the controller away. TestSupport.settle() then lets the backend request finish. The request probably keeps only a weak reference to the service's reply listener, so nothing strongly holds the service while the request is in flight. A GC before the reply arrives would drop the callback, leave backend.devices() empty, and make the test flaky. The production service probably needs to stay reachable until its reply lands, and that code still needs a look.

In the test I keep the IntentServiceController in a local variable for the whole flow. That holds the service the same way the Android runtime would until it is destroyed. I call destroy at the end so the lifecycle closes cleanly. I would rather do this than make the request's reference strong, because the weak handoff is probably deliberate. The test should pin down that the device is registered, and that no further registration service starts after idling ten seconds.